The generated view-binding classes hand back their views without the real widget types, so every caller has to cast before using them. The main screen casts the drawer binding, bottom navigation, native-ad container, navigation panel and drawer layout again and again, and splash, rename, merge and drawer-toggle code repeat the same pattern. This clutters the code. It also hides mistakes: a wrong cast only fails at runtime. The binding fields should carry their actual types, callers should use them directly, and the app should behave exactly as it does today.

Right now `MainFragment` reaches into `binding` for almost everything and casts at each use. The native ad container becomes a `ConstraintLayout` when its visibility is toggled. The bottom navigation becomes a `BottomNavigationView` when the files item is checked, the listener is attached and long-click handlers are set on each menu item. The drawer becomes a `DrawerBinding` for the day/night switch, version label, premium row and menu entries. `drawerLayout` and `navigationView` become `DrawerLayout` and `LinearLayout` for the back-press handler and `toggleDrawer`. The casts only exist because the binding fields are not typed as the widgets they hold. The Java helpers (`MainFragmentUpdater`, `SplashProgressRunnable`, `PdfDownloadToggleListener`, `RenameConfirmAction`, `MergeToolbarClickListener`) have the same wrapped casts on `bottomNavigation`, `pbStart`, `tvTitle`, `drawer`, `etRename` and `etSearch`.

The cause sits in the binding classes, not in the callers. Once those fields are declared with their concrete types (`DrawerBinding`, `BottomNavigationView`, `ConstraintLayout`, `LinearLayout`, `DrawerLayout`, `ProgressBar`, `TextView`, `EditText`), every cast becomes redundant. Kotlin will flag them as "no cast needed". So I'm fixing the types at the source and stripping the casts at the call sites. I'm not adding typed local variables or helper getters in the fragment. Those would leave the untyped fields in place and just move the casts somewhere else. Fixing the declarations also means a mismatch between a layout and its field shows up at compile time instead of as a `ClassCastException`.

Behaviour must not change, and I want to check that carefully. The back-press callback still closes the drawer when `isDrawerOpen(navigationView)` is true. Otherwise it falls through to the selection check on `fileFragment.currentAdapter`. `setNativeAdVisible` still requires `nativeAdEnabled` and `currentFrag === fileFragment` before touching visibility. The `fitMode == 3 || fitMode == 0` branch still hides the container. The day/night switch is still set from `NIGHT_MODE` before `PdfDownloadToggleListener` captures `b.isChecked`. That ordering matters, because the listener reverts the switch to that captured value while the PDF list is still being fetched. In `RenameConfirmAction`, the trimming and the appended ".pdf" stay as they are. Only the way `etRename` is reached changes.

`toggleDrawer` still has `binding.navigationView as LinearLayout` inside the `closeDrawer` and `openDrawer` arguments. With the field typed, that cast is a no-op. The compiler will warn about it but it does nothing at runtime, so it can be tidied in the same pass or later. In the Java files, a local like `TextView textView = binding.tvTitle;` now compiles without the cast, which confirms the field type is right. Anywhere in Java that still casts to a class unrelated to the new declaration would fail to compile, and that is exactly the check I want.

Beyond the binding classes and the Java helpers listed above, other call sites probably cast these same fields. I need to search the project for casts on binding members so nothing is left inconsistent. The `BottomNavigationView`, `ConstraintLayout`, `LinearLayout` and `DrawerLayout` imports in this fragment may become unused once the casts go. They still need a look and can be dropped if the compiler agrees.

For tests, I'll exercise the paths on the main screen and the helper screens:
- Opening and closing the drawer through `toggleDrawer`, and closing it with back.
- Back with the drawer closed and a selection active, which should clear the toolbar state.
- Showing the files tab, which should check `bottomNavigationFileID`.
- Showing and hiding the native ad container under the enabled and file-fragment conditions.
- The day/night switch label in both preference states.
- The splash progress bar and its percentage text.
- Rename validation messages for empty and duplicate names.
- Clearing the merge search field.